The AppLovin mixed-native handler does not clean up after itself when it is destroyed. For express-style native ads it creates a native ad loader, but nothing ever records the ad that loader returns. Because of that, destroy never releases the loaded ad or the loader itself, and the SDK objects stay alive after the handler is gone. Destroying the handler should always release the loader, and should also release the loaded ad whenever one has arrived. This matters because native ad placements are created and destroyed repeatedly, so the leak grows over time.

Right now `destroy()` does something only when both `nativeAdLoader` and `nativeAd` are non-null, and then it calls only `nativeAdLoader.destroy(nativeAd)`. In the express path of the load method, the loader's listener comes straight from `ApplovinExpress.getMaxNativeAdListener()`. Nothing in this class ever assigns `nativeAd`, unless `ApplovinExpress` reaches back into the handler to set it, which I still need to check. So in practice the condition is probably never true and nothing is released. Even if `nativeAd` were set, the loader's own `destroy()` is never called. A handler destroyed before any ad loads, or after a failed load, leaks its loader every time.

I need two fixes. First, `nativeAd` has to be captured when the load succeeds. I don't want to change `ApplovinExpress`, because its listener carries the rendering and callback logic. Instead I'll wrap its `MaxNativeAdListener` in a delegating listener. The wrapper's `onNativeAdLoaded` stores the `MaxAd` in `nativeAd` and then forwards the call. Load-failed, clicked and expired are forwarded unchanged, so existing behaviour is kept.

Second, `destroy()` should key off the loader alone. If a loader exists, I destroy `nativeAd` through it when it is present, then call `nativeAdLoader.destroy()`, then null both fields. Nulling them keeps a second destroy call harmless. One edge case is a late load callback after destroy: the wrapper would then set `nativeAd` again, but the loader reference is already gone. I'll leave that alone for now.

A test should pin down three things. Destroy before any load must still destroy the loader. Destroy after a successful load must destroy the ad and then the loader. Every callback must still reach the `ApplovinExpress` listener with the same arguments.